WelcomeActivity opens its "my_welmemex_prefs" preferences with a bare 0 as the mode argument in several places: the dance counter and rating-shown logic, and the total-steps display. A reader has to know that 0 means private mode. The calls should state the mode by its name so the intent is clear, matching the cleanup going on elsewhere in the app. Behaviour must not change.

Every getSharedPreferences call on "my_welmemex_prefs" in WelcomeActivity passes the literal 0. There are four of them. Three sit in the from_pedometer branch, where the counter is read and incremented below 2 and the is_rating_shown flag is set. The fourth reads total_steps into the steps label. Zero is the value of Context.MODE_PRIVATE, so the code works, but the number hides what it means. The Pedometer activity is getting the same kind of cleanup, with BIND_AUTO_CREATE | BIND_DEBUG_UNBIND, VERSION_CODES.TIRAMISU, Manifest.permission and View.GONE replacing raw values. I want this file to read the same way.

I'll use MODE_PRIVATE and add no import. WelcomeActivity extends ThemedActivity, and that is a Context, so the inherited constant resolves directly. It has the same value as 0, so the preferences file, keys and visibility stay as they are.

I'm leaving the repeated getSharedPreferences lookups inside the branches alone. Merging them into one instance would be tidier, but it is a separate refactor, and here I only want to swap the mode argument. No test needs new assertions. The existing behaviour of dance_counter, is_rating_shown and total_steps should simply stay the same, and a quick check that the app still compiles and reads the stored values covers it.